In the floor-heating device list, when the info fetch for one bound device fails, the devices after it never get their info loaded. Their rows stay empty. A failed device should just show as offline, and the rest of the list should still load and show each device's room temperature, set temperature and mode.

The list activity fetches bound devices one at a time. Handler message 3 checks whether intellPosition < intell.size(), sets serial and calls getIntelligentInfo. On success, that call stores the result at intellPosition, increments the index and posts 3 again. The failure callback only dismisses the wait dialog, and the comment in the handler says the chain stops at that index. So one bad device blocks every device after it. The simplest fix is to make the failure path do what the success path does for the chain: increment intellPosition and send message 3. The failed device then keeps no info and probably renders as offline. I also need to update the comment so it no longer describes the chain stopping. Fetching all devices at once would change more than this needs.

For the test, I bind one device and strip its "info", then bind a second device and open the list. It waits for "离线" to appear. It then scans the ListView's children for a row that contains both "客房地暖" and the second device's info text, and finally unbinds both devices.